Every "share to WeChat" call for emoji passes a bare 0 as the scene argument, so a reader can't tell whether the share goes to a chat, Moments or favourites. The intended destination, a WeChat chat session, should be stated plainly at each call site so it is readable and easy to change.

In EmojiBrowserActivity, the id_tv_shareToWechat case calls SharedUtils.shareEmojiToWX(this, 0, imgUrl, "") when the URL ends in "gif". The magic 0 is the WeChat request scene. The same literal appears in EmojiFragment, SearchActivity and EmojiActivity. The WeChat SDK already defines that scene as SendMessageToWX.Req.WXSceneSession. Using the SDK constant documents intent and ties the value to the SDK rather than to a number someone must look up. I prefer it over a private constant in SharedUtils because the SDK is the real source of truth. I'm also not changing shareEmojiToWX's signature, which would be a larger change than needed.

Behaviour should stay identical, assuming WXSceneSession equals 0 in the SDK version in use. I should confirm that in the bundled SDK. The non-gif path through SharePNGToWx is untouched. Each of the four files needs the SendMessageToWX import. A test, if any, should check that the scene passed for a gif share still targets a chat session.